Player vote counts are stored under a plugin folder named after the full package path rather than the plugin's own folder. Also, taking a vote away never reaches disk. Votes should live in the RewardsPlusPlus folder, and removals should persist across restarts like additions do.

PlayerVotes points its file at plugins/us.mirarix.spigot.rewardsplusplus.RewardsPlusPlus/playervotes.yml, a directory named after the fully qualified package. The listeners for joins and Votifier events read config.yml the same way and use keys with that long prefix. All of these are being moved to the plain RewardsPlusPlus folder and key prefix, so the votes file has to follow; otherwise counts are split across two folders. Existing data under the old path won't be picked up automatically, which is probably worth a note to users.

Separately, removePlayerVote only updates the in-memory YamlConfiguration, and its comment says only addPlayerVote writes the file. A reload or restart would bring back the removed vote. I'll make it call config.save(file) and print the IOException, as addPlayerVote presumably does, rather than adding a separate flush step. The count can still drop below zero; I'm not changing that. A test should remove a vote, reload playervotes.yml from the new path, and see the decremented count.